In the main menu scene, two fields have names that don't fit what they hold. `hideInfo` is really the sound on/off toggle, and `resumeFromDialog` is really the group that holds the option buttons. Readers and tests trip over this. They should be named for what they are, with no change in behaviour.

`MainMenuScene` builds its fifth option sprite from `optionTile6`, gives it `soundButtonId`, and registers it next to `musicToggle`. It then stores the sprite in a field called `hideInfo`. The container for the two toggles and the three slots is called `resumeFromDialog`, and that group gets attached and detached when the slots or the about dialog open. In `PostLayoutRunnable.run`, those misleading names are passed to `EntityHelper.resetAll` along with everything else. The fix is a pure rename to `soundToggle` and `buttonGroup`, which matches `musicToggle`. I also rename the local `infoToggleX` to `soundToggleX`.

Because these are package-visible fields, every reference has to move at the same time. That covers the scene, `PostLayoutRunnable`, `AttachSlotGroupRunnable`, `DetachSlotGroupRunnable`, and `OptionsTest` and `SavedSettingsTest`. The order of arguments to `resetAll` must stay the same. No test changes its assertions. The existing ones, such as the tile index and `isSoundOn` after tapping the sound toggle, and the group's visibility around dialogs, should pass unchanged under the new names.